The service's location-update toggles have numbered names, enableLocationUpdates2 and disableLocationUpdates2, and isBluetoothVetoed4 carries a similar suffix. Every listener that touches location updates repeats these names. They should read as plain names so the code is clearer and easier to maintain, and behaviour must stay exactly as it is.

In ActivityRecognitionListener, onPreferenceChanged calls service.disableLocationUpdates2() before enableRecognition() when shouldSkipEnable() is false. In the outer else branch, it calls disableRecognition() and then service.enableLocationUpdates2(), with the disabling flag set around that call so any enableRecognition reached during it is skipped. The javadoc on disabling also names enableLocationUpdates2. The numeric suffix says nothing about what these methods do. I'm renaming the service methods to enableLocationUpdates and disableLocationUpdates. This is a pure rename: the call order and the try/finally that clears disabling stay the same. I'm also updating the javadoc so it doesn't point at a name that no longer exists.

Every caller has to move together, or the build breaks. That means PlatformLocationListener, FusedLocationListener, WifiListener, PowerListener and DockListener. PowerListener's isBluetoothVetoed4 becomes isBluetoothVetoed, which matches its own log text, and its comment naming onPowerOn2/onPowerOff2 becomes onPowerOn/onPowerOff. The service class and any other callers of these methods still need a look. In PlatformLocationListener and FusedLocationListener, the listener's own enableLocationUpdates could probably be confused with the service's new name, so every call must stay qualified with service. Existing tests should pass with only the name changes. One test worth keeping pins down that recognition isn't re-enabled while disabling is set.